The bullet emitter stores a byte it calls a "sprite kind", but that byte is never used to choose a sprite. It is passed straight through as the facing of every sprite the emitter creates, and it decides which way rows and hit areas run. The actor factory labels the same argument "action", which also says nothing about facing. These names mislead anyone reading or tuning boss attack patterns. I want the emitter's field, its configure parameters, its comments and the factory arguments named for what they are, with no change in behaviour.

The emitter keeps one private byte, spriteKind, set by configure, configureArea and configureTimed. Its uses tell me what it really is. Each spawn helper passes it as the second argument to ActorSprite.create, and the sprite type goes in the first argument as a literal 16, 21 or 23, or as subType in the area path. create hands that second argument to faceDirection. Everything else compares the byte to 3 or 4 to pick a direction. In configure, 3 keeps originX and end as they are and the row steps rightward, while any other value swaps them. configureArea puts the hit rect left of originX for 4 and right of it otherwise. The update step moves area.x left for 3 and right otherwise. None of this is a sprite kind. It is a facing direction.

The misleading name is the whole problem. A reader sees create((byte) 16, this.spriteKind, ...) and thinks two sprite selectors are being passed. The factory makes it worse by calling the parameter action. So I will rename the field and the three configure parameters to direction. In ActorSprite I will rename the second parameter of both create and createFollowing to facing, since it goes straight into faceDirection. The Javadoc and the inline comment that say "kind" also have to change, or they will contradict the new names.

The literal comparisons suggest a bigger cleanup: named constants or an enum for the direction values. I am leaving that out. I would have to be sure what each value means across every caller of faceDirection. Going only by this class, 3 means a rightward row in configure but a leftward sweep in the area update. I don't want to put a name on that without studying the sprite side first. Keeping the type as byte also keeps every call site and the create signature unchanged. A pure rename carries no behavioural risk and fixes the thing that actually confuses readers.

On scope, the field is private, so nothing outside this class refers to it. In Java, renaming method parameters does not break callers, so callers of configure, configureArea, configureTimed, create and createFollowing need no edits. I will still search the project for "spriteKind" and for "action" near these factory methods, to catch comments or docs elsewhere that would now disagree. Any reflection or serialization keyed on the field name is unlikely, but a quick grep will settle it.

There are no new edge cases, since no expression or branch changes. The three places where equality with 3 versus "anything else" decides the outcome stay exactly as they are, and so does the branch in configureArea on 4. The same holds for how configure swaps originX and end and counts stepCount down. The comment saying limit keeps the unswapped end argument stays correct.

Tests should show that behaviour did not move. A sprite spawned by each path, whether row, area, aimed or marker, should face whatever byte was given to the configure method. configure with direction 3 should give x values growing from originX by spacing, and another value should run the other way. configureArea with 4 should put the rect's left edge two cells left of originX. The area x should shrink by baseSpeed + 3 per tick for direction 3 and grow by the same amount otherwise.